A long dialog message, such as a prize list that runs past the bottom of the box, cannot be scrolled. Pressing down or up does nothing, so players cannot read the rest of the text before choosing. Dialog text should scroll with those keys.

Right now the scroll check sits in the code that centres the dialog, right after `left` and `top` are computed from `GameConfig.screenWidth`/`screenHeight`. The check reads `InputState.keys`. If 8192 or 256 is held and `atEnd` is true, it lowers `scrollOffset` by 2. If 4096 or 4 is held and `atTop` is true, it raises it by 2. That placement probably runs only when the dialog is laid out, not each time input is polled, so a held key never moves the text.

I'll move the same block, with its conditions unchanged, into the per-update input handling. It goes after the left/right label key handling and before the `mode == 1` branch. That way it runs alongside the other key checks. The `atEnd`/`atTop` guards still keep the text from scrolling past either end. I could rewrite it as a key-consuming action, but I'd rather keep it as is, because a continuous hold-to-scroll feels right. The test should build a prize string long enough to set `atEnd`, press down, and assert that `scrollOffset` drops below zero.